In CombinedScreenFragment, the code that sizes the prize radio buttons and the prize quantity and amount views builds its layout params with a bare -2 for the height. That number doesn't say what it means, so anyone reading or changing this layout has to know Android's constant values by heart. The height should be written as the named wrap-content constant, with no change to how the screen looks.

This block works out totalWidth1 and totalWidth2 from cellWidth and columnCount, then creates three LinearLayout.LayoutParams objects: firstParam, secondParam and secondParam1. Each takes a computed width and a height of -2. In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so the views already wrap their content vertically. The literal just hides that intent, and it invites a slip like writing -1 (MATCH_PARENT) by mistake when this code is edited later.

The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT in all three constructors. I qualify the constant through LinearLayout.LayoutParams so it matches the class being built. I'm not adding a local constant, because the framework already names this value. Widths, margins and the views each param is applied to stay as they are, and secondParam1 is still shared by firstPrizeQtyView and firstPrizeAmountView. Since the constant has the same value, runtime behaviour should be identical. Other -1 or -2 literals elsewhere in the file probably deserve the same treatment, but that still needs a look. A layout check would confirm that these views still measure their height as wrap content.